When the off-web screen opens, it starts loading the company site and then closes right away, so the user never gets to see or use the page. The screen should stay open and show the loaded site until the user leaves it.

Right now `OffWebActivity.onCreateActivity` sets the `off_web` layout, calls `initView()` (which probably builds the WebView and calls `loadUrl`), and then calls `finish()` straight away. The comment there says the activity closes right after the page load is requested. That is exactly the bug: the WebView is torn down before anything is shown. The fix is to drop the `finish()` call and its comment. I don't want to delay the finish or tie it to a page-loaded callback, because the screen has no reason to close by itself. Leaving should go through the normal back navigation, which `BaseActivity` probably handles, though I should check that.

The existing Robolectric test, `opensTheSiteAndCloses`, asserts `isFinishing()` is true, so it has to flip. I'll rename it to `opensTheSiteAndStaysOpen` and swap `assertTrue` for `assertFalse`, importing `assertFalse` instead of `assertTrue`. The test should still check that the WebView under `root_view` last loaded `http://www.company.example`. It should also check that after `setup()` the activity is not finishing.